In the media show service, the query that counts a user's open recording sessions in a room (ShowRecUser rows with isRec = 1 for a given uid and rid) is written out twice. One copy is in checkIsRecording and the other is in the method that starts a recording. If someone edits one copy, for example changing what "open" means, the two can drift apart. The check and the start path should share one definition of an open recording, and their behaviour should stay the same.

checkIsRecording runs, inside JpaTx.run, a JPQL count over ShowRecUser filtered by uid, rid and isRec = 1, and compares the result to zero. The start-recording method runs the same JPQL inline within its own transaction. It first closes any open rows with an update if that branch applies. Then it persists a new ShowRecUser only when the count is 0. The two query strings are identical apart from line breaks. Nothing ties them together, so a later change to one could leave the check and the insert guard disagreeing.

I'll pull the query into a private static helper that takes the EntityManager along with uid and rid and returns the long count. Both call sites will go through it. It takes an EntityManager rather than opening its own transaction, which matters for the start path. There the count has to run in the same transaction, after the closing update, so it sees that update. Having it call checkIsRecording would start a separate JpaTx.run and lose that. Apart from importing EntityManager, no other code needs to change. For tests: checkIsRecording should return true with one open session and false once the session is closed, and starting a recording twice should still leave only one open row.